When a device-configuration screen is closed while its "matching" progress dialog is still up, the dialog stays showing on a dead screen. It should be dismissed along with the screen, so that no stale dialog or window leak is left behind.

Today, pressing the connect button on the configure screen opens a matching dialog. Destroying the screen mid-match does not dismiss that dialog. It probably keeps a reference to the destroyed activity and stays showing, which Android reports as a leaked window. The cause is probably that the dialog's lifetime is tied to the matching operation rather than to the screen. Nothing in the screen's teardown closes it. The likely fix is to dismiss any dialog the screen owns when the screen goes away, probably in onDestroy or a shared base-class teardown. Guarding each caller individually would not cover this. I still need to check whether other screens create dialogs the same way and whether the matching callback later touches the dismissed dialog.

The test opens home and skips the AppendDevice screen that is started at once. It reaches the configure screen and clicks buttonConnect, then asserts that the latest dialog is showing. Next it clears the app's child activities and drives the screen through pause, stop and destroy. Finally it asserts the dialog is no longer showing.